When the user has no saved addresses, the button on the empty-address screen opens the edit-address screen instead of the add-address screen. With no existing address to edit, that flow makes little sense. Tapping the button should start adding a new address.

Today the click listener on btn_addres_come in addressNullActivity starts AddressActivity. AddressInfoActivity also opens that screen to edit an existing address, passing extras such as "s" and "s2". AddressActivity then resolves region IDs from the names held in sessionhelp. Opening it from the empty state means there are no extras. The region names are then probably whatever the picker last stored, or nothing at all. The empty screen is meant to start a new address, so I'm pointing the button at AddressUpActivity, the add screen. I could instead teach AddressActivity to handle a missing address, but that would mix add and edit logic in one screen when a separate add screen exists.

While I'm here, AddressInfoActivity should set sessionhelp.shengx, shix and qux from the edited address's province, city and area before starting AddressActivity. Then an edit where the user never opens the picker resolves the right region IDs, and the comment in AddressActivity should say so. addressNullActivity still stays on the back stack under the new screen, and I'll update its class doc to match. A test should check two things: tapping the button launches AddressUpActivity, and editing an address without touching the picker keeps that address's region.